The menu row holder types its label and icon fields as `TextLabel` and `Villager`. These names don't match what the fields hold. `Villager`, in particular, is really a generic item or theme entry shared by menus, trades and scenes. Code that reads menu rows should use the project-wide names for these types, so the intent is clear.

`MenuEntry` is a plain field holder with public fields and no checks. Its `label` field is typed `TextLabel`, and its `iconImage` field is typed `Villager`. The rest of the codebase is moving `Villager` to a clearer item-entry type: `GameScene.theme` and the trade item lists use it, including its static helpers `housingForIndex` and `styleForIndex`. The label role is being consolidated onto `MenuItem`, which screens already build buttons from. If `MenuEntry` keeps the old types, callers assigning rows from the renamed types probably won't compile.

The class has no logic, so the work here is retyping the two fields and swapping the two imports. Every other field keeps its name and type. I considered leaving a compatibility alias, but a clean rename across all callers is simpler. Whoever reads `label` and `iconImage` still needs a look to confirm they use methods that exist on the new types. A successful full build is the real test. It should show that all assignments to these two fields type-check.